The payment link description from the API never reaches the local cache. The PaymentLinks table and its entity lack that field, so cached or offline lists have no description to show. Payment links should store their description alongside the other fields, survive upserts and round-trip through the cache like every other column.

Right now PaymentLinkInsertAdapter writes nine columns, from paymentLinkId to currency, and binds positions 1 to 9 in that order. The update adapter that the upsert falls back on sets the same nine columns and binds the id again at position 10 for its WHERE clause. No column exists for a description, so the repository's mapping from PaymentLinkModel drops it. I am adding a nullable description TEXT column at the end of the column list, so every existing position stays where it is. The insert gains a tenth placeholder. In the update, the new column takes position 10 and the WHERE id moves to 11. Both adapters bind null when description is null and text otherwise, the same as currency.

The table schema changes, so the database moves to version 4 with new identity hashes. The create statement and the TableInfo validation need the column too. Installs still on version 3 need a migration or a destructive fallback, and I still need to check which one the database builder sets up. The entity constructor gains a parameter, so both mapping sites in PaymentLinksRepositoryImpl must pass it. A test should insert a link, upsert it with a changed description, and read back the new value, both with description null and with it set, so a misaligned placeholder position shows up.